Two Robolectric tests, one in CoinTest and one in IndustryTest, each build by hand a fake installed copy of the MPOS app 左收右付 (package com.newland.zsyf) before a card payment. The duplicated setup can drift apart. It should live in one place that both tests share.

Right now CoinTest's elevate-buy POS test creates a PackageInfo for com.newland.zsyf, attaches an ApplicationInfo labelled 左收右付, and installs it through the shadow PackageManager. IndustryTest's discounted-card-receipt test does the same steps word for word. Both tests depend on the MPOS app being present so the card path goes on to ElevateBuyActivity or MposPayActivity. If the package name or label ever changes, one copy will probably be missed.

I'll put a package-private static helper on IndustryTest, since it already has this setup and both classes seem to share a test package. The helper gets a short comment saying card payments need this app. A separate utility class would be cleaner, but one helper doesn't justify a new file. CoinTest then calls IndustryTest.installMpos() and no longer needs its PackageInfo and ApplicationInfo imports. IndustryTest keeps them for the helper. Both tests should keep their current assertions unchanged, which confirms the shared setup still installs the app the same way.